In TruthData.load(), the flag that makes sure only the first DOCNO line sets the video file name is called torna and commented only "temp". That tells a reader nothing about its purpose. The flag should have a name that says it records whether the file name has been read, with no change in behaviour.

load() reads the truth file line by line. The first line starting with "<DOCNO>" sets nameFile through getFileName and sets a boolean that is then used to skip any later DOCNO lines. The boolean is called torna and its comment is just "temp". The name is unclear, and the comment suggests a throwaway variable when it is really the guard that keeps the first DOCNO as the file name. I'm renaming it to fileNameRead and rewriting the comment to say the first DOCNO line was read. The same clean-up is going into VideoSubmission, where t1eq and t become notEvaluated and found.

This is a rename only. The condition and the assignment keep their present logic, and the flag still starts as false. A regression test should load a truth file containing two DOCNO lines and check that nameFile comes from the first one. I don't plan to touch the other "temp" variables in load(), such as start.